Shape gizmo handles don't sit where they are drawn, and touches miss them. The hit test compares finger positions, which have y pointing down, with handle positions from the GL view mapping, which has y pointing up, so the delete and rotate/scale handles respond at vertically mirrored spots. Also, the box's fixed corner is picked in image space. When the view is rotated or flipped, "top-left" then lands on whatever box corner maps there, not the one that appears top-left on screen. Handles should respond where they appear, and the fixed corner should match what the user sees.

Right now, hit() takes the handle and opposite positions from computeHandlePosition and computeOppositePosition, maps them with matrix.imageToView, and measures the distance to the touch x, y against touchRadius. imageToView returns GL view coordinates with y up. Touch events come in with y down from the top. So for any handle that does not sit at the vertical centre of the view, the comparison checks the wrong spot. ItemGizmo has the same mapping and needs the same flip, p.y = matrix.getHeight() - p.y.

I'll give ShapeGizmo one protected helper that maps image to screen: imageToView followed by the y flip. hit() will use it, and subclasses can reuse it. I prefer this to flipping the incoming touch y, because refresh() in the subclass already reads handlePositions and sends them through matrix.viewToImage. Leaving touch coordinates as they are keeps that path the same. It still needs a look whether handlePositions are meant to be in screen or view space there. Putting the flip in one named place also makes it harder to forget on the next call site.

The second problem is fixedSignX and fixedSignY. They turn the ShapeFixedCorner enum straight into box-local signs. "Top" and "left" are really screen ideas. When the camera rotates or mirrors the image, the corner at local (-1, -1) may show up bottom-right. I'll replace the pair with one method that returns both signs. It maps each of the four corners through corner() and then to screen, and scores each one by how far it lies toward the named screen corner. Left negates x, top negates y, and the score is the sum of the two. The highest score wins. Scoring all four corners handles any rotation or flip without special cases for angle. refresh, computeHandlePosition and computeOppositePosition all use the same result, so the handle corners stay consistent: handle at (sx, -sy), opposite at (-sx, -sy).

Edge cases: at exactly 45° two corners can tie. Because the comparison is a strict greater-than, the first one in loop order (sx, then sy, from -1) wins, which is deterministic but may jump as the angle crosses 45°. The method allocates a PointF and small arrays on each call. hit() calls it twice, and refresh once per update. That is acceptable for gizmo interaction, though a reused scratch point would be better.

A test should use a canvas whose height is not centred, so the flip matters, and check that a touch at a handle's drawn screen spot returns DELETE and ROTATE/SCALE. It should also check that with the view rotated 180° or mirrored, the fixed corner chosen for TOP_LEFT is the one nearest the top-left of the screen. An end-to-end shape drag through the engine in shape mode would cover this path as well.